The shared logging and exception helper in androidx.preference is named E_2. That name says nothing about what the class does, so its call sites in security-key, cipher, media and Bluetooth code are hard to read and search. Give it a descriptive name that reflects its role.

Many places use E_2 for two jobs. One is building a thrown SecurityKeyException from a code, a tag and two messages, as in the 207 cache-miss path in SecurityKeyManager's aesRandomKeyDecrypt. The other is joining strings and values into a log line, through helpers such as l, m, w, t, s and h. Across its call sites the class acts as a log/message joiner, so I am renaming it LogJoiner. Method names and signatures stay as they are, so every call stays a pure rename and behaviour does not change. The error code 207, the tag "SecurityKey" and both message strings are unchanged.

The rename touches every importer and every fully qualified reference. That includes Java imports in PlatformCipher and NativeSecurityKey, Kotlin imports such as in DongleDevice, and inline androidx.preference.E_2 uses in Kotlin and Java files. I still need to search the whole project so no leftover reference breaks the build. Renaming the methods too is tempting, but it would widen the change for little gain. A compile of all modules is the main check. A test could also assert that the 207 cache-miss path still throws a SecurityKeyException carrying code 207.